The overlay session path in BillingHandler still creates its pending-result holder from the opaque d6.j_2 type, while related code now uses the standard Play services TaskCompletionSource. The whole codebase should use one recognizable completion-source type, so callers such as SheetStateHolder and StatusCallback stay compatible and readable.

When the appId is present, BillingHandler builds a d6.j_2 as taskSource. It passes that object to an ox0 runnable and to a ux0 posted on service.a(). Elsewhere, SheetStateHolder.dispatch and StatusCallback now take TaskCompletionSource. StatusCallback also calls setResult and setException where it used to call b and a. So d6.j_2 is the same completion source under an unclear name. Mixing the two names means one call site hands a d6.j_2 to code that now expects TaskCompletionSource.

The fix is to construct a TaskCompletionSource here and add its import. I am not adding an adapter. The null-appId branch stays as it is. I still need to check that the ox0 and ux0 constructors, and anything else in the project that takes d6.j_2, accept the new type. A test should confirm that a session request with a valid appId still posts the runnable and completes through the same source.